The settings screen for the USB scanner hub refers to the reactive list types behind its device-name and baud-rate spinners by short, unclear names like c.b.y. The whole settings layer is moving to the standard RxJava names. This screen must follow so it stays readable and still compiles against the updated base fragment.

Right now the fragment keeps presenter.getNames() and presenter.getBaudrates() in local variables typed c.b.y<ChoiceList>. It hands them to bindChoicesSingle along with the UsbScannerHubDeviceNameListener and UsbScannerHubBaudrateListener consumers. BaseFragment's bindChoicesSingle is being retyped to take io.reactivex.Observable<ChoiceList> and io.reactivex.functions.Consumer<Integer>. That matches c.b.y being the Observable-shaped type, because bindChoicesSingle subscribes through the same .c(...).a(...) and .b(...) calls. So the only change this file needs is the declared type of those two locals, written fully qualified in the same style as the other fragments. Nothing about the behaviour changes.

I am not renaming bindChoicesSingle, even though it takes an Observable while bindChoices takes a Single. That is out of scope here. The USB scanner hub presenter's getNames and getBaudrates still need a check that they now declare io.reactivex.Observable; otherwise this file won't compile. The test is that the module builds and both spinners still fill and report selections.